Request callbacks across the app go by many different names for the same two events. Examples are onSuccess/onFailure, onApiSuccess/onApiFailure, onIntercept/onError, onEvent and onRequestSuccess/onRequestFailed. Screens like the listen home page should implement one consistent listener contract, so that every screen handles responses and errors the same way and new screens don't invent yet another variant.

The listen home fragment overrides onSuccess(String, ResponseData), which switches on resData.requestId. It also overrides onFailure(int, int, String, Throwable), which completes the list refresh and keeps cached albums instead of showing an error page. The other screens use their own names for the same pair, such as onApiSuccess, onIntercept, onEvent and onRequestFailed. Response objects also use different accessors for the id (type, reqId) and for parsing (parse). The listener contract is being settled on onResponse and onRequestError, alongside requestId, getObject, setRequestId and send.

Here I only rename the two overrides and keep their bodies as they are. Because they carry @Override, the compiler will flag any mismatch with the interface, which is probably the quickest way to confirm the rename is complete. Every other implementer has to move at the same time. A test should check that a REQUEST_HOME response still reaches the handler, and that a failure with albums already loaded still leaves them on screen.